The body-ache view exposes its untinted part colour as a public property whose name is misspelled: "Boty" instead of "Body". The typo shows up wherever the view is configured or read from other screens, is easy to mistype, and breaks search for "body colour". I want the property renamed to the correct spelling throughout the view and in every caller across the project, with no change in behaviour. The default value, the colour loaded at setup, and how each of the six body parts is tinted for zero and non-zero values must all stay the same.

The view keeps a public `var` holding the neutral tint for the six body-part images. It starts at -0x777778, and `initView` overwrites it with `R.color.color_b9` before any part is created. Each of `neckIv`, `shoulderInIv`, `shoulderOutIv`, `shoulderIv`, `backIv` and `waistIv` is then built with that colour and `mode`, which defaults to `SRC_ATOP`. The value-setting code uses the same colour in two places. It uses it when every entry is zero, and it uses it for any single entry that is not greater than zero. Positive entries get `AppUtil.getBodyColor` instead. All of this works. The only problem is that the property is spelled `baseColorBoty`.

The misspelling itself is the cause. It is harmless to the compiler, but the property is public, so the typo leaks into callers and into anyone reading the view's API. Searching for "body" never finds it, and someone writing new code will probably type the correct spelling and get a compile error. Since this is a public name rather than a local, fixing it inside the file alone is not enough.

I am renaming the property outright to `baseColorBody` and updating every reference in this class: the declaration, the assignment in `initView`, the six construction blocks, the all-zero branch, and the six per-part else branches. I considered keeping the old name as a deprecated property that forwards to the new one, so outside code would not break at once. That makes sense for a library with unknown consumers. This is an app-internal view, though, and I can fix all callers in the same step, so a second public name would only prolong the confusion. I am not touching the control flow at all. The repeated visibility assignments and the duplicated tint calls stay as they are, because folding them into a helper is a separate refactor and would hide the rename.

I also need to check for references the Kotlin compiler will not flag for me. The property generates JVM accessors named `getBaseColorBoty` and `setBaseColorBoty`, so any Java caller would use those names and needs updating too. Any reflection, data-binding expression or layout attribute that names the property as a string would fail only at runtime, so I should search the project for the old spelling, including XML and resource files, not just the Kotlin sources. The behaviour in `initView` has to stay identical: the resource colour still replaces the default before the first tint, and the order of child views stays the same, with `bg`, then `bg2`, then the six parts.

Beyond this class, whatever other screens read or assign the property need the new name. I expect those are the other files in this change, but a project-wide search for `baseColorBoty` should come back empty when I am done. Comments that mention the property should be checked for the old spelling as well.

A test should pin down that nothing observable moves. After construction, `baseColorBody` should equal the resolved `color_b9` value. Passing all zeros should leave all six parts tinted with that colour. Passing a mix of positive and zero values should give the positive slots the `getBodyColor` result, leave the zero slots on the base colour, and keep every part visible. Simply compiling the callers against the new name covers the rest.